The trust-manager constructor and the SSL setup methods name their certificate inputs as if they were ciphers: arJavaCiphers, arServerCiphers, bNoDefaultCiphers. These arrays actually hold DER certificates, and the flag skips the platform's default trust store. The misleading names invite misuse by anyone reading or calling this code, so they should describe certificates, with no change in behaviour.

ServerTrustManager takes two arrays of DER-encoded certificates. It parses each non-null entry with an X.509 CertificateFactory into a key store and adds a trust manager for that store if it is non-empty. Unless the boolean flag is set, it also adds the platform default trust manager. Nothing about cipher suites is involved, yet the parameters and the class comment say "Ciphers". The same names run through HTTPConnectionImpl.configureSsl and sendRequest. There the server arrays feed the MD5 cache key through a loop variable named cipher, and the flag is forced true when server certificates are present. I'll rename everything consistently to arJavaCerts, arServerCerts and bNoDefaultCerts, and rename the loop variable to cert.

This is purely a rename. Argument order, the cache-key bytes and the null handling stay as they are. Parameter names don't affect Java call sites or the bytecode signature. Still, these methods are probably reached from native code through JNI, so I want to confirm that nothing there depends on parameter names. Only the types and order matter for the method descriptor. A test isn't really needed beyond the existing SSL paths still compiling and connecting with the same trust behaviour.